Several names in the studio and home screens say the opposite of what the code does, which misleads anyone changing them. The pager setup is called exitToPrevious. The search flag is called restoreQuery but actually clears the query. An edit-mode setter really resets the studio search. Names should match behaviour, with no change to what the app does.

In StudioFragment, initViews calls exitToPrevious, yet that method reads "open_fragment" from the arguments and sets up the pager. It exits nothing, so setupPager is the honest name. resetSearch(boolean restoreQuery) clears focus whenever searchView is non-null and sets an empty query only when the flag is true. The flag means "clear the query", the opposite of "restore", so it becomes clearQuery. The callers need the same treatment. In StudioDetailFragment, setFragmentEditMode(mode) only forwards to resetSearch on a StudioFragment found in R.id.view_container. It becomes resetStudioSearch(clearQuery), and every call site that passes false keeps passing false.

While I'm there I'll swap the literal -1 position checks for RecyclerView.NO_POSITION. I'll also rename the misleading click handlers: in HomeFragment, onNavigationClick becomes onRateClick and openFragment becomes openStudio, with its parameter renamed to tab. The bundle key "open_fragment" must stay identical on both sides. Behaviour shouldn't change. Any check only needs to confirm the studio still opens on TAB_CUTTER and that the search is cleared only when true is passed.